The area selector screen launches the city picker and matches its result using a bare literal request code of 1. That number says nothing about which screen it belongs to. It can also be confused with other results. The request code should be defined by the city picker itself, so the launch and the result check are clearly tied together and stay consistent.

Right now the click handler for job_jobmodify_area_selector_city_txt starts SelectCityActivity with request code 1. Later the result handler checks requestCode == 1, and when it matches it shows ll_mapcontainer, hides ll_mapcontainerPlace and passes the "city_out" City to afterSelectCityEvent. The two places agree only because they repeat the same magic number. Nothing stops another startActivityForResult in this activity from reusing 1. I want both places to use SelectCityActivity.REQUEST_CODE. Then the picker owns its code, and this screen and the store area selector can follow the same pattern. The store selector does the same with JobStoreCitySheet.

SelectCityActivity has to expose that constant. I still need to check whether it already does, and whether any other request codes this activity uses could collide with it. Its value probably doesn't matter as long as it is unique here. A test should pick a city and confirm the map container shows and afterSelectCityEvent receives the city. It should also confirm a null data intent still returns early.